In client-only mode, local campaign quests never leave LOCKED, even when they have no dependencies or their dependencies are done. The quest screen therefore shows every quest as locked, and a check task on a quest that should be open never completes or gets saved. Local quests should move from locked to available the way they do on a server.

The loop in ClientQuestState walks every local campaign, chapter and quest. For each quest it takes its QuestProgress and passes it on to task updating, skipping quests that are COMPLETED or CLAIMED. Nothing here ever promotes a LOCKED quest. A fresh progress entry probably starts LOCKED, so in client-only mode every quest stays locked. A quest with no dependencies shows "Locked", and its check task has nothing to act on. The server does this unlock step somewhere else, but that code path does not run locally.

I'll build a QuestGraph from each campaign once, outside the chapter loop. For each quest that is LOCKED and whose dependencies are met (graph.areDependenciesMet against prog.getCompletedQuestIds()), I'll set the state to AVAILABLE, write it back with withQuest, and set anyChanged so the result is saved. The check comes before the finished-quest skip and before task evaluation, so a quest unlocked in this pass can make progress in the same pass.

A dependent quest stays LOCKED until its prerequisite is completed. Promotion reads the completed set taken from prog when the check runs, so it follows the order in which quests are visited. The test should pin three things: a quest with no dependencies shows Available, its check task completes and the completion is persisted, and its dependent still shows Locked.